When the administration extensions are stopped, the session-pruning job that runs every minute keeps running on the shared scheduler. After stop(), or after a stop-and-restart, stale prune runs keep firing against a component that is no longer active, and restarts can stack up duplicate jobs. Stopping the extension should end its periodic pruning cleanly.

Right now start() registers the MBean and then calls scheduler.scheduleAtFixedRate(this, 1, 1, TimeUnit.MINUTES). The returned handle is thrown away, so stop() has no means of ending that job. stop() only unregisters the MBean and swallows any failure. The scheduler is probably shared and not owned by this class, so shutting it down here would be wrong. The fix is to keep the ScheduledFuture from the scheduling call in a field and cancel it in stop().

I'll cancel with false rather than true. If a prune is running at the moment of stop, it can finish instead of being interrupted partway through its work. The field can still be null in two cases: stop() is called without a successful start, or scheduling threw and was wrapped in an Error. So the cancel needs a null check, and it should run before the unregister try block so it happens whatever that block does. A test should start the component, stop it, and confirm the future reports cancelled. It should also check that stop() before start() does not throw.